The Telis scorer builder no longer fits the shared scorer-builder contract now that the other builders use the new method names, such as `createScorer`. Callers should be able to create and configure a Telis scorer exactly as they do an Engzo one.

Right now `TelisLingoScorerBuilder` overrides `getEnabled`, `build` and `updateScorer` from `LingoScorerBuilder<TelisScorer>`. When it starts the native scorer, it reads the handle through `ScorerStartResult.getHandle()`. The interface and `ScorerStartResult` are being renamed to `isDetailed`, `createScorer`, `applyOptions` and `getNativeHandle`. Because every method here carries `@Override`, this class stops compiling until it follows. I could keep the old names as extra delegating methods. But those would no longer override anything, and two names for one call would only confuse callers, so I rename the methods in place.

The bodies stay as they are. `isDetailed` still returns the `enabled` field; why that field is called `enabled` is unclear, and I am not changing what it returns. `createScorer` still builds a `TelisLingoScorer` from this builder. `applyOptions` still forwards to `updateScore`. The start path still calls `check()` before it returns the handle.

Anything else that calls the old names, on this builder or on `ScorerStartResult`, still needs a look. A test should call `createScorer` the same way the Engzo test does, so the renamed contract is pinned down.